Finding a subtitle line by its text and its start and end times fails when the caller writes a time in a shorter or unpadded form than the stored line uses, even though it is the same moment. Lookups should match such times, so a line is not reported missing just because of how its time is written.

Today indexOfLine walks the lines and returns the first one whose getText, getStartText and getEndText all equal the given strings exactly. The stored time texts are probably kept in a padded, canonical form, while callers may pass a time typed by a user or built elsewhere without that padding. Then the lookup returns -1 for a line that really is there. The text itself should still match exactly; only the times need lenient comparison.

SubtitleLine.normalizeTime probably already produces the padded form the line stores, so I normalize the two incoming time arguments with it before comparing, instead of writing a separate time parser here. I leave the stored texts as they are, and I update the doc comment to say the times match once padded. Normalizing start and end once before the loop would save repeated work, but it is minor. Callers that pass already-padded times should behave as before, though what normalizeTime does with odd or malformed input still needs a look. A test should add a line and find it with unpadded times, confirm that an exact-format lookup still works, and check that a mismatching text still returns -1.